The agreement screen in the menu canvas tracks its two checkboxes in static fields called tempX and tempY. Those names read like scratch coordinates, so anyone touching the agreement logic has to read the comments to learn that one is the privacy-policy box that gates leaving the screen. Other names in the class are just as vague: CheckButton's parameters are called x and y, and a local in the agreement draw routine is called st. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

The agreement screen is screenId 98. Its key handling toggles one of two static ints. When key 10 is pressed and TouchScreen.paramStore is 0, it flips tempX between 0 and 1 with (tempX+1)%2. For any other param it flips tempY the same way. When key 16 is pressed, it checks tempX > 0. If true, it posts the screen change, sets CData index 28 to 2 and saves. If false, it sets both boxes to 1 and plays the warning sound. On entry to screen 98 both are reset to 0. drawCanvas_Agree reads tempX to decide two things: whether to draw the check image (with a scale pulse while move_tick is negative) and which button label to show.

tempX is really "policy checked" and tempY is "the other box checked", so I'll call them policyChecked and otherBoxChecked. Only tempX drives any logic in the parts I can read; the second box is toggled and set but not read here. I'll name it for what it is rather than invent a meaning. I'll also rewrite the comments that mention the old names, so they stay accurate. The entry-reset comment becomes a general note that both boxes are static fields.

tempZ sits beside them. I'm leaving it alone because I haven't traced its uses. It probably needs the same treatment later, once I know what it holds.

CheckButton(int x, int y) forwards to Applet.skillBox.CheckButton on screen 5 and otherwise returns its second argument. Its callers pass a button index and a key, so I'll rename the parameters to buttonIndex and key. Parameter names don't affect the override's signature, so the base class and callers are untouched. In drawCanvas_Agree, st is the top y of the scrolling multi-line text, computed as lcd_h-760 plus the drag offset, so textTop fits. While I'm in the file, one draw routine copies Applet.POP_MOVE_GAP into a local used exactly once. I'll inline it; the value passed to PopupMoveTick is identical.

The fields are package-private statics. Before renaming, I need to check the rest of the project for any other class that reads Canvas_Menu.tempX or tempY. If one does, the build breaks, so the search matters more than the edit. The exact-name search should also cover tempZ, even though I'm not renaming it. I considered turning the two ints into booleans, but that would change the toggle arithmetic and the >0 / ==0 comparisons, which is not a pure rename. I'm keeping them as ints with the same 0/1 convention.

There is no behavioural edge case to introduce. Because the fields stay static, their state still persists across entries, and it is still cleared in the screen-98 entry branch. Keeping that reset exactly where it is matters.

To check it, a compile confirms no outside references were missed. A manual or scripted check should pin down the screen's behaviour:
- With the policy box unticked, pressing confirm keeps the player on the screen, ticks both boxes and plays the warning.
- Ticking the policy box switches the button label from the agree-terms string to the confirmation string.
- Confirming after that moves to screen 1 and saves.
- Re-entering the screen shows both boxes cleared.